Several classes, BackpackFragment among them, import their dependency-injection annotation, Kotlin runtime helpers, the Kotlin class annotation and the nullability annotation from a placeholder `unnamed` package, under names such as `unnamed.Inject`, `unnamed.Intrinsics`, `unnamed.KotlinMetadata`, `unnamed.Lazy`, `unnamed.LazyKt` and `unnamed.NotNull`. These do not correspond to the libraries the code actually relies on, so the sources are hard to read and will not resolve against the real dependencies. The wanted outcome is that these references point at the standard javax.inject, Kotlin stdlib and JetBrains annotations types, with behaviour unchanged.

BackpackFragment today pulls Inject, Intrinsics, KotlinMetadata, Lazy, LazyKt and NotNull from a package called `unnamed`. It also pulls UtilityHolder from there. The class is annotated with `@KotlinMetadata(...)`, and so is its nested Companion. Each annotation carries the bv, d1 and d2 arrays that describe the Kotlin shape of the class. Those names are clearly meant to be the familiar library types. Keeping them under `unnamed` forces every reader to guess the mapping, and nothing there lines up with the jars the build pulls in.

The cause is simply the wrong import targets. Inject is javax.inject.Inject, and NotNull is org.jetbrains.annotations.NotNull. Intrinsics lives in kotlin.jvm.internal. Lazy and LazyKt are kotlin.Lazy and kotlin.LazyKt. The class annotation is kotlin.Metadata, so besides the import, both annotation usages need renaming from KotlinMetadata to Metadata. The arguments stay exactly as they are. I keep bv, d1, d2 and the rest byte-for-byte and do not touch or interpret the encoded d1 strings. Any edit there would silently break reflection or tooling that reads them.

I could add type aliases or shim classes inside `unnamed` that forward to the real types. That would leave the call sites untouched, but it would keep the confusing indirection, and an annotation like Metadata cannot be usefully aliased that way anyway. Changing the imports is smaller and more honest. I leave UtilityHolder under `unnamed`. It is not one of the standard library types I can name with confidence, so renaming it would be guessing. The same goes for other `unnamed` imports in sibling files, such as CountryList, HotLanguageList, MessageProtos8, ProfileProto and ViewModelMarker. Those stay as they are.

This is not a one-file job. VideoClipViewModel, RecommendSelectCountryRepository, ImGiftRepository and a view model that depends on EditInfoRespository all need the same treatment: the four or so standard imports swapped, and `@KotlinMetadata` turned into `@Metadata`. Other files probably follow the same pattern, and I'll search the tree for `unnamed.KotlinMetadata`, `unnamed.Inject`, `unnamed.Intrinsics`, `unnamed.NotNull`, `unnamed.Lazy` and `unnamed.LazyKt`. After that, the placeholder declarations for those names in the `unnamed` package may become unused. That still needs a look before I delete anything, in case something else references them.

For edge cases, a file that uses a bare `Metadata` or `Lazy` from another package would now clash with the new import. I'll check for that while sweeping. Nested classes like the Companion carry their own annotation, so both usages in BackpackFragment must change, not just the top-level one. Import order shifts a little, with the `unnamed` imports left interleaved in places. That is cosmetic, and I won't reshuffle beyond what is needed.

For verification, the key check is that the module compiles against the real javax.inject, Kotlin stdlib and JetBrains annotations artifacts with no remaining references to the placeholder names. Beyond that, I'd want the injected fields, such as giftVm in BackpackFragment, to still be populated by the injector. The lazily created mAdapter should still initialise on first access. A simple grep-based check that no `unnamed.` import names one of these six standard types would keep the problem from creeping back.